Pay-result callbacks use plain names (onSuccess, onCancel, onFailure/onFailed) that differ from screen to screen and are easy to confuse with network-listener callbacks. The payment result interface now uses onPaySuccess, onPayCancel and onPayFailed. Every screen implementing it needs the new names so the lesson list still builds and reacts after payment.

In the lesson list fragment, onActivityResult handles request code 296 with RESULT_OK by passing an anonymous PayCallback to PayLauncher.handlePayResult. It overrides onSuccess, which marks the selected lesson as permitted locally, onCancel, which shows a cancel toast, and onFailure(String), which shows a failure toast with the message. The payment callback methods are being renamed to onPaySuccess, onPayCancel and onPayFailed. With @Override on each, the old names no longer compile against the interface.

I keep the method bodies exactly as they are and change only the names, keeping the String parameter on the failure method. I also need to check every other implementer, such as LessonResourceSubFragment's PayResultListener, which gets the same renaming. A test should confirm that a successful payment still sets permission on the selected row and that cancel and failure still show their toasts.